The watch detail's action chips cannot be used from other files in the module, because the class is file-private. The "站内查看" chip also opens the in-app sheet through a setter call that no longer fits how AppState exposes the sheet. The chips should be usable module-wide and should open the sheet as before.

Today WatchDetailChipsItem is declared private. Each of its actions passes only this watch's id, as a one-element list. The "站内查看" chip works out a site: an item uses its own w.site, a supplier uses "ic", and anything else takes the first of w.sites, falling back to WatchStore.enabledSites and then to an empty string. It then calls AppState.setSheet(SheetItem(u, siteId)). AppState's sheet is probably now a plain assignable property, so I write AppState.sheet = SheetItem(u, siteId) directly. I still need to check that the setter really went away and that nothing else calls it.

I make the class internal rather than public. Code elsewhere in the module can then build it, but it stays out of any wider API. The sibling WatchDetailSectionItem gets the same visibility. The site-selection logic stays as it is, including the empty-string fallback when no site is known.

A test should check that tapping "站内查看" sets the sheet to a SheetItem with the right siteId for an item watch, a supplier watch, and a part-number watch.